NewChargeManager, like much of the new-charge and cart code, still uses opaque helper names where Kotlin standard-library types belong: the event subjects are typed with `al.n_2`, and the cart is cleared with `bl.u_2.a`. That makes the code hard to read and maintain. It should use the real Kotlin types, with no change in behaviour.

Today NewChargeManager declares clearEvents and resetEvents as PublishSubject<al.n_2>. In clearCart it resets the quick item count to 0 and passes bl.u_2.a to setItems and setDiscounts. From how the same names are used in the handler classes, al.n_2 plays the role of Kotlin's Unit and bl.u_2.a the role of EmptyList.INSTANCE. Those handlers return al.n_2.a where a Function1 would return Unit.INSTANCE, and they pass bl.u_2.a wherever an empty list is wanted. So I'll type both subjects as PublishSubject<Unit> and pass EmptyList.INSTANCE, importing kotlin.Unit and kotlin.collections.EmptyList.

I'm keeping EmptyList.INSTANCE rather than switching to something like Collections.emptyList(). It is the same object the rest of the migrated code uses, so it keeps the exact type and identity any listener might compare against. The rest of clearCart stays the same, including modify(DiscountsClearer.instance) and the try/catch that ignores failures while clearing discounts.

Every subscriber to clearEvents and resetEvents, and every caller that emits on them, must switch to Unit in the same pass, along with the other classes using these names. A test should check that after clearCart the cart's items and discounts are empty and listeners are notified.